The football coupon never fills in. After getting past onboarding and picking Football in the drawer, tapping a league card open shows no matches, although the background jobs fetch them. Picking another day in the date picker does not switch the coupon either. Today's card should list its fixtures with the best odds across bookmakers (for example Arsenal v Chelsea under Premier League), and picking tomorrow should replace that with tomorrow's leagues. The cause looks to be in how the application component hands out the caches and stores that the jobs write to and the screens read from.

Most bindings in AppComponentImpl are plain factory providers. Only a few, such as tordetorDbProvider and retrofitServiceFactoryProvider, are wrapped in DoubleCheck. So each get() on memoryCacheProvider, oddsCacheProvider, accumulatorRepositoryProvider, betSelectionStoreProvider, bettingViewModelProvider and the rest builds a new object. repositoryProviderProvider is also unscoped, and jalvedorJobFactoryProvider takes it, so a job probably gets a RepositoryProvider with its own caches. A presenter that asks for the same repository gets different instances. The job writes its results, and the screen watches LiveData that nobody ever sets.

These stores need one instance per component, and I want to add that scope here rather than in the modules. The component already scopes bindings by wrapping them in DoubleCheck.provider, so doing the same keeps the modules untouched and stays consistent. I wrap the caches and stores that jobs and screens share: MemoryCache, OddsCache, AccumulatorRepository, BetRepository2, the JalveDor store, repository and data source, DraveNorStore, BetSelectionStore, BetRepository, CountHolder, WatchlistStore, BettingViewModel and RepositoryProvider itself. BettingViewModel here acts as a shared store, not a per-screen view model, so a single instance is what I want. I leave stateless pieces alone, such as Gson, AndroidResourceProvider and the Retrofit APIs. Bookmaker catalog and promotions also take memoryCacheProvider, so they now share one cache too. Whether they keep state of their own still needs a look. Every dependency is declared above its user, so the initialisation order still holds. I also update the class comment.

Sharing exposes threading. Jobs set values from their pools, and LiveData.setValue must run on the main thread, as the existing comment in ObservableLiveDataMap says. So setValue in that class and in LongLiveDataMap, and the setters in BettingViewModelImpl (setSelectedPairs, setKeyList, setPairResource, setBetResult), have to post instead. The cost is that postValue is asynchronous. Observers see the value only after the main looper runs, and quick repeated posts collapse to the last one. For a coupon that only shows the latest state, that is acceptable. A caller reading .value right after setting it would now see the old value, so callers of these setters need checking for that pattern.

Two more things keep the coupon from showing once the data arrives. FootballPresenter.observeCard always watched getCardSelection. The dated coupon's card jobs publish under the event selections, so loadSubevent must observe getEventSelection, and the in-play path keeps getCardSelection. I change observeCard to take the LiveData directly. Also, NewDatePickerView.selectedItem reads the SELECTED state from the adapter's currentList. That list only updates after submitList's async diff, so right after a tap or a submit it can point at the old day. I track the picked or submitted date in the view and fall back to the state lookup.

A Robolectric test should run the real flow with the real component. Mark the user as cached, launch MainActivity, and choose Football from the navigation drawer. Open the first card, then assert "Premier League" appears, and that Arsenal, Chelsea, 15:00 and 13/10, 11/5, 5/2 appear in order, with no Leeds. Then open the date picker, move to the item after the selected one, and tap it. After settling, La Liga should be listed and Premier League gone. This pins the shared instances, the posted values and the date handling together.